Updating a note offline with the title left blank shows "Note Updated Successfully", but the new note text is not saved locally. A user is told the edit was kept when it was lost. The app should store whatever it reports as updated.

Right now `updatenote` returns early, with no write and no message, whenever `updateTextdate` or `updateTexttitle` is empty. The update button probably reaches it on the offline path and then shows the success dialog anyway. So a blank title ends in a reported success with nothing passed to `kpdb.update_notes`. That guard seems to exist for a different case. After OK clears the date and title, going back pulls the page HTML through the `onReceiveValue` callback and calls `updatenote`, and there nothing should be written.

I'll take the empty check out of `updatenote` and put it in that `onReceiveValue` callback, just before `updatenote(html)`. The back path still writes nothing, and the button path always writes. The other option is to stop the success dialog when the title is blank. That would leave a legitimate untitled edit unsaved, which is worse. One edge case still needs a look: with the guard gone, an empty date will also be written from the button path. The test should open the update screen, go offline, blank the title, press update and answer "untitled". It then asserts both the success message and that the local `TEXT` is "untitled".